The Bluetooth device tools (IcTools, StartTools, DorvoVanTools) and the shared Tools helpers still describe a discovered terminal with the old device value types from com.bramelin.mobile.utils.vo: DevizeInfo, DevizeType and DevizeMode. The rest of the app is moving to the device model in com.ng8.mobile.utils.device. Until every tool is on the same model, callers have to convert between two representations of the same reader. Move these tools to the ng8 device types. Search, open and SN flows must behave exactly as they do today.

Right now IcTools keeps its chosen device as a DevizeInfo. Its constructor accepts one, startOpenDev takes one, and the search callback builds a DevizeInfo(DevizeType.IC, DevizeMode.BLUETOOTH) for each device whose name is non-null and starts with the requested prefix, then posts it on EventBus. StartTools and DorvoVanTools do the same with WP30 and K205. They also pass DevizeType constants into AppContext.initDevice. Tools.checkBtLink and resetDevice branch on DevizeType values to pick which SDK connection to query.

I'll switch these files to DeviceInfo2, DeviceType2 and ConnectType from com.ng8.mobile.utils.device. I'm not adapting at the boundaries because startOpenDev is an override: its parameter type has to match whatever BaseBlueTools declares. A partial move would not compile or would leave overloads that never dispatch. So the base class, AppContext.initDevice and AppContext.getCurrDevizeType probably need the same change, and I still need to check them. EventBus subscribers are the subtle part. Anything that subscribes to the old DevizeInfo class will silently stop receiving the posted devices, so every @Subscribe handler for device results has to move too. The field accesses (id, name, getId/setId, getName/setName) assume DeviceInfo2 exposes the same members, so I'll confirm that.

Nothing about the logic should change: the same prefix filter, the same skipping of unnamed devices, the same device-type branches in checkBtLink. A test should post a discovered device for each tool and assert that a DeviceInfo2 arrives with the right type, BLUETOOTH mode, id and name. It should also check that checkBtLink routes each DeviceType2 value to the same API as before.